The shared invoice-row binding now uses new view names: layoutPrint, layoutPayment and imgConvertToInvoice. The expense list adapter still refers to the old names, so the build fails. The expense list must compile again and keep its current swipe-action behaviour.

In the expense adapter, the post block on mainLayout hides the print and payment swipe layouts. It then sizes layoutDelete and layoutConvertToInvoice to one pixel less than the row's measured height. It also tints the convert-to-invoice icon white. It reaches these views through paymentLayout, printLayout and convertToInvoiceImage. The row binding now exposes them as layoutPayment, layoutPrint and imgConvertToInvoice. The credit note and estimate adapters are moving to those names too, so the expense adapter has to follow.

I only rename the references. I am not adding aliases or changing the layout back, because the other adapters already use the new names. Visibility, the height minus one, and the white color filter all stay the same. Other references in this file, and in the other adapters, still need a look for old names. The real check is that the module compiles. After that, a quick look should confirm the expense row hides print and payment, and the delete and convert buttons are still one pixel shorter than the row.